The address and place-search list code calls null-check and comparison helpers on Intrinsics through one-letter names such as `d` and `i`. A reader cannot tell from the call site what these calls do, whether they throw, or what they compare, so the binding and click-handling code is hard to review and change. The helper calls in these classes should use names that state their purpose, so the code reads as plain null checks and character comparisons. Runtime behaviour of the screens must not change.

In `AddressViewHolder`, every view field and argument is guarded by a call to `Intrinsics.d` before it is used. This applies to `addressLine`, `fullAddressText`, `headerText` and `tagLabel` in `bind`, to `activity` and `address`, to `fragment` before `startActivityForResult`, and to the inflated popup and its two option views before their click listeners are attached. The same single-letter call appears in `PlaceAdapter` and `PlaceViewHolder`. `PlaceViewHolder` also trims whitespace by looping with `Intrinsics.i(char, 32) <= 0`. The problem is only legibility. `d` and `i` say nothing, so anyone reading `bind` has to go and look up the helper to learn that it is probably a throw-on-null assertion and a numeric compare.

I'm giving these calls descriptive names, `checkNotNull` for the guard and `compare` for the character test, to match the `checkNotNullExpressionValue` and `checkNotNullParameter` calls already used next to them. I'm not restructuring the null handling. I could drop the assertions and rely on the surrounding `try/catch (Exception)` blocks, or move to `Objects.requireNonNull`, but either would change what is thrown or where. A pure rename keeps each guard in exactly the same place. The whitespace-trimming loop in `PlaceViewHolder` stays as it is and only gets the readable comparison name.

Two other files are touched as well, and I still need to check that the helper class really exposes `checkNotNull` and `compare` with the same semantics as `d` and `i`. The guard should take one argument and throw on null, and `compare` should return a negative, zero or positive result for two ints. If `compare` got the argument order or sign backwards, the `<= 0` test would stop treating control characters and spaces as trimmable. I also need to find any remaining callers of the old names across the project before the old names go.

Edge cases stay as they are. A null `address` or `activity` passed to `bind` still fails the guard inside the `try`, and the catch handles it as before. A null name or mobile still prints as the text "null". An `items` list that is null or empty still reports zero rows in `PlaceAdapter`. A test should check that binding a complete `Address3` with `addrType` of "1", "2" and anything else sets "Home", "Work" and "Other". It should also check that a place item whose text is only spaces hides the text view, and that a null item hides it too.